The photo directory list adapter no longer fits the shared adapter code it builds on. It calls drawable-builder, view-lookup and row-refresh helpers by names the rest of the code has moved away from. Its cover-image loading is written against image-loading types whose names are unclear, rather than the image library's public API. The adapter should build again against the current base adapter and helpers. Its behaviour must not change: the same row styling, cover thumbnails, photo counts and selection handling. Only then can the directory picker be maintained alongside the sibling photo and sticker adapters.

The directory adapter draws one row per `PhotoDirectory`. The selected row gets a solid `dg` background. Every other row gets a `df` fill with a 0.5 stroke in `dh`. Both use the `a5` corner radius. The cover image view is sized from the `a4` integer treated as dp. If the directory has photos, the adapter loads the cover from a `file://` URI at a 50dp-square decode size. It then shows the name and the photo count, and a click moves the selection. The logic is fine. The trouble is the names it is written against.

There are two separate problems. First, the calls into our own shared code use names that the sibling adapters are moving away from. Those are `getViewTypeCount` as the override, `DrawableBuilder.gradient()` and `.into(...)`, `ViewHolderHelper.findViewOf` and `refreshItem`. The same moves show up in the photo and multi-sticker adapters, towards `getItemViewType`, `gradientBuilder()` and `findView`. So the base adapter and helpers probably expose those names now, though I still need to check each signature. Second, the cover request goes through types and fields with unclear names (`acq`, `yc`, `acp`, `te`, `tg`, `tn`, and members like `ʻ`, `ʽ`, `ʾ`, `ʼ`). Nobody can read or maintain that.

For the image code I am mapping each step onto Fresco's public API one to one, not redesigning it. The request builder becomes `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController(imageView.getController())` and `setAutoPlayAnimations(true)`, then `build()`. I considered a simpler call like setting the image URI straight on the `SimpleDraweeView`. That would drop the 50dp resize and the old-controller reuse, and both matter for a scrolling list of large photos. I will keep the existing cast-and-assign structure, with the builder held as `AbstractDraweeControllerBuilder` and cast back to `PipelineDraweeControllerBuilder` for `build()`. It is clumsy, but it keeps this a pure translation.

Some edge cases must carry over as they are. An empty directory still makes no request and leaves the view's current controller in place, so a recycled row may still show a previous cover. That is today's behaviour and I am not changing it here. A null directory name still shows as "null", because of the `StringBuilder` append. The click handler must still refresh the old `selectedIndex` before reassigning it and the new one after, so both rows redraw. The listener stays optional behind its null check.

Beyond this file, I need to confirm what `BaseStickerAdapter` declares now, since `getItemViewType` carries `@Override`. The same goes for `DrawableBuilder`'s `gradientBuilder`/`applyTo` and `ViewHolderHelper.findView`. I also need to check that `notifyItemChanged` is reachable from the base adapter with an int position. The other adapters under the same base probably need the same renames, and the shown ones already have them.

A test should pin down these points. The cover request uses a `file://` URI built from `getCoverPath()`, with resize options of `dpToPx(50)` in both dimensions. The old controller is passed through, and autoplay is on. No controller is set for a directory with zero photos. The count text equals `getPhotos().size()`. A click notifies both the previous and the new position and then calls the listener with the clicked directory. The selected and unselected rows should also get their distinct backgrounds.